The screen tests that click a Butter Knife–bound view and then check the next started activity are unreliable. A click can be ignored if an earlier click left the debounce switched off. The tests should always see their click take effect, and should leave that state clean for the next test.

The test sets up MsgCenterActivity, checks the vibration preference and checkbox, then clicks image_msg and expects MsgListActivity to be the next started activity. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off, and only a post on the main looper turns it back on. If an earlier test ended before the looper ran, the flag is still off, so this click is dropped and getNextStartedActivity probably returns null. MainTabsTest runs into the same thing between its two clicks.

I could idle the main looper before each click. That only helps if the post was queued on this looper, and it does nothing for state carried over from another test. So I'm adding a small helper, Debounce.allow(), in the butterknife.internal package so it can set the package-visible flag directly. I call it right before each click. After the last assertion I also idle the main looper, so the re-enable post runs and the next test starts clean. The test should pin down that the click starts MsgListActivity whatever state earlier tests left behind.